Relative time expressions misbehave in two ways. A unit written as a day or month name, such as "Mon" or "Dec", is read as if only its first letter were a single-letter unit. Evaluation also gives wrong dates when several threads use it at once. Both should give correct, predictable results, because callers share this code across threads.

For the '+', '-', '^' and '$' operators, the code switches on units.charAt(0). So any word is taken as the unit named by its first letter: "dec" acts as a day unit, "sun" as seconds, "mon" and "may" as minutes or months. An empty units string would throw instead. I want these operators to take only a one-character unit. So I switch on the character when the length is exactly 1, and on a space otherwise. Names and empty strings then fall through to the default branch. I still need to check that the default reports a sensible error.

The thread problem comes from evaluateTimeExpression. It probably works on shared state, such as a calendar or date format kept on an instance that the static addRelativeTime reuses. Giving each call fresh objects would mean reworking that state. Making evaluateTimeExpression synchronized is smaller and matches the ISO8601DateFormat fix, whose shared instance gets the same treatment. A test should run several threads at once that parse expressions like "12 Jan 2005", each checking that it gets its own day back.